Tests for the nearby-shops tab need to type a query into that tab's search box and submit it. Several tabs share the same search-box id, so looking the box up by id can land on a hidden tab's box. Tests should reach the visible tab's box and submit a search in one step.

Right now the category store test finds the box with main.findViewById(R.id.et_search). It types into it, then finds the field holding the text and calls onEditorAction with IME_ACTION_SEARCH, then settles. On the category tab that happens to work. But the nearby tab also has an et_search, and findViewById returns whichever match comes first, which can be a hidden tab's box. Copying the same three steps into the new nearby tests would repeat the code and aim at the wrong view.

I'll add a recursive lookup in ShopTestBase that skips any view that is not VISIBLE and returns the first visible match by id. Skipping a hidden parent skips its whole subtree, which is the point. Next to it goes a helper that types, fires the search action and settles. The category test switches to both helpers. The nearby test should show that searching "南山" drops the Futian shop from the list and keeps the Nanshan shop listed.